On a phone or tablet that has Wi-Fi but no mobile radio, a zone set to send an email never sends it, even when Wi-Fi is connected. The internet check reports the device as offline whenever either network type is missing. Email alerts should go out whenever any available network is connected, so Wi-Fi-only devices behave like everyone else. A test should guard against this coming back.

Today InternetDetector asks ConnectivityManager for both the TYPE_MOBILE and the TYPE_WIFI NetworkInfo. It returns true only when both are non-null and at least one of them is connected. On a Wi-Fi-only device the mobile info is null, so the check fails even with Wi-Fi up. Email sending in GeofenceNotifications.sendMeesage probably checks connectivity before sending, so the zone's message gets dropped. The fix is to treat each network on its own: either one counts if it exists and is connected. I am not dropping the null checks and calling isConnected on whatever comes back, because a null mobile info is exactly the case that has to work. The inverse case also counts: a device with mobile data only and no Wi-Fi info reports online when mobile is connected.

The test goes in EmailZoneTest next to the existing email test. Using the ConnectivityManager shadow, I set the mobile NetworkInfo to null and the Wi-Fi one to a connected instance from ShadowNetworkInfo.newInstance. Then I register a Google account with AccountManager, store it with PrefManager, and build a zone named "Home" that sends email to Ann. After calling sendMeesage, the test waits up to 3000 ms for the mail server to receive one message. That pins down the Wi-Fi-only path from start to finish, not just the detector's return value. The test needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.